The scale protocol is out of step with the shared GATT helpers that the other device protocols now use. When it enables or disables notifications, it hands over the device's main service UUID where the notify characteristics are expected, and it derives its per-connection service identifier through an older helper. Like the blood glucose and Blufi protocols, the scale should subscribe to, and later unsubscribe from, the characteristics the device actually notifies on. Otherwise, notifications and data from the scale may not arrive reliably.

Right now, each time a pairing session starts, `ScaleProtocol` resets its per-connection state and computes `logogram` from `mGattServiceInfo.getServiceUuid()` through `IBGattUtils.getLogogram`. In the `ENABLE_CHARACTERISTIC` and `DISABLE_CHARACTERISTIC` branches it passes `mDeviceGattService.getMainServiceUuid()` twice: once to `IBGattUtils.findServiceCharacteristics` along with `logogram`, and once as the second argument to `enableCharacteristic` or `disableCharacteristic`. The other protocols are moving to `getNotifyCharacteristics()` in that same position. Blufi now passes a `List<String>` as the first argument to `enableCharacteristic`. So that slot is probably meant to hold the notify characteristics, not a service UUID, and the scale is the odd one out.

I'll switch both branches, and both calls within each branch, to `getNotifyCharacteristics()`. That way the lookup and the enable or disable call use the same input. I'll also compute `logogram` as the plain string form of the service UUID, using `AddressUtils.uuidToString`. I could add an overload that still accepts the main service UUID. But that would keep the scale on a separate path from every other protocol, and the mismatch would stay hidden.

There are a few edge cases. `findServiceCharacteristics` keys its lookup on `logogram`. I still need to check that the format `uuidToString` produces, including case and short versus full form, matches the keys that lookup expects. If it doesn't, `notifys` comes back empty and nothing gets enabled. A null or empty `getNotifyCharacteristics()` also needs a look in both helpers. A test should check three things: after a connection, `logogram` equals the string form of the service UUID and is reset for each new session; `ENABLE_CHARACTERISTIC` enables exactly the notify characteristics; and `DISABLE_CHARACTERISTIC` disables that same set.